The referral stats dashboard screen still imports date helpers as top-level functions from app.util, and its view binding from the referral module's generated binding package. Both have since moved elsewhere in the project, so this fragment no longer compiles and needs to follow the new locations.

Right now the fragment pulls createLocaleDateFormat and parseDateToCalendar as top-level functions from app.util. It also imports FragmentReferralStatsDashboardBinding from id.belvotra.referral.databinding. Elsewhere date helpers are being reached through AppUtils.Companion: the delivery-date adapter now imports createLocaleDateFormat from there, and SelectedDateObserver imports formatLongDate from there. So the top-level versions are probably gone, and the references here break. The binding class is provided as ReferralTabsBinding under app.referral.binding. I'll import it with an alias to the old name so the fragment body keeps compiling unchanged.

I am keeping the fragment body as it is. Importing the companion members directly gives the call sites the same unqualified names, and the alias does the same for the binding type. Rewriting every call to AppUtils.createLocaleDateFormat would touch far more lines. One thing I still need to check is whether parseDateToCalendar or createLocaleDateFormat was called as an extension function. SelectedDateObserver had to switch formatLongDate from an extension call to a plain call. If these helpers were extensions here too, their call sites need the same rewrite. I also need to check that ReferralTabsBinding exposes the same view IDs the fragment uses, such as the tab layout and pager. The best test is a successful compile plus opening the dashboard to confirm the tabs and the parsed dates still render.